From a sender's beneficiary list in the money-transfer services (DMT, express DMT, fast disbursal, credit-card payment), there is no way to see that sender's past transfers. A transfer the bank refused has still taken the amount from the wallet, and the agent has nowhere in this flow to find it and ask for the refund. The beneficiary list's detail button should open the sender's transaction list for that same service. From there, a failed transfer can be refunded to the wallet after the OTP the server sends, so agents can recover money without leaving the screen.

BenificiaryListBase is the shared screen behind all four services. It takes the sender found by the lookup, lists the beneficiaries, and handles the row actions. In onClick the toolbar buttons already do work: back, the add icon (which starts addActivity() for a result, passing isSender false and senderId), and btnOtpVerified (which starts the OTP verify step). The layout already has a detail button, but the base class holds no field for it and wires no listener, so tapping it does nothing.

I'll add a btnDetail field next to btnOtpVerified. Each subclass binds it the way it binds the other views, and initViews gives it the shared click listener. On click it starts a transaction-list screen that is common to all services and passes two extras: the type and senderId(). It is a plain startActivity with the same slide animation, because no result needs to come back here. I prefer one shared list screen switched on a "type" extra (fino, express, fast, ccp) over one history screen per subclass. The refund logic differs only in which OTP screen it routes to, so a single screen keeps it in one place. That means the base class needs a new abstract flavour() returning the service's name, and every subclass has to implement it with the matching constant. Each subclass also has to bind btnDetail, or the listener call will fail with a null pointer. Any subclass that lists the detail button in unusedViews would hide it, so I need to check those lists.

The test should pin down the whole flow for the fino service. Add a beneficiary whose transfer fails, then transfer 700 and check the wallet falls to 4300. Open the beneficiary list and tap btnDetail. Confirm that the started intent opens the transaction list, that a row appears, and that tapping its refund button goes to the OTP screen with a transaction_id. Then submit the server's OTP and wait for that screen to finish.